When the activity is recreated after a configuration change or after the process is restored, it builds and attaches a new detail fragment on top of the one the system already put back. This stacks duplicate fragments and loses the restored one's state. Recreation should reuse the existing fragment.

Right now onCreate in ModListContainerStyle2ColumnListActivity always calls getDetailFragment(), whatever savedInstanceState holds. On recreation the FragmentManager has already reattached the old fragment. The fresh call builds a second one, probably added into android.R.id.content, and mFragment points at the new copy rather than the one the user was looking at. I don't want to just skip getDetailFragment() when savedInstanceState is non-null, the way the Harvest style-3 activities simply skip goChild(). This activity keeps a reference in mFragment that other code probably relies on. So on restore I look up the fragment in android.R.id.content and assign it to mFragment, but only if it is a BaseFragment.

If nothing is found, or the lookup returns something of another type, mFragment stays null and I fall back to getDetailFragment(), so the screen is never left empty. That fallback is only correct if getDetailFragment() really uses android.R.id.content as its container, which I still need to check. The video-list activity needs the same fix using BaseSimpleFragment. A test should rotate the device and then assert two things: only one fragment sits in the container, and mFragment is that same instance.